The restart lambdas currently compute the changed flags they pass to restarted composables through various local ScalarUtils helpers, each with a different name (withLowBit, updateFlags, changedFlags, scalar, of). The restarted calls should use the same changed-flags update that the Compose runtime uses. Otherwise, recomposition can pass flags that disagree with what the runtime and the callee expect.

In RestartLambda, two branches build composerFlags with ScalarUtils.withLowBit. The MakeupPicker branch passes flags | 1, and the RelightPage branch passes index | 1, because for that kind index carries the change bits and flags goes separately as the last argument. The sibling restart lambdas in this package do the same through other ScalarUtils names. The comments on several of them describe forcing bit 0 on before an update. It is unclear whether the local helpers do exactly what the runtime's updateChangedFlags does, and that is the problem. I want one authoritative transformation: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the existing | 1 and the choice of which value carries the change bits exactly as they are, so that only the helper changes.

I need to import RecomposeScopeImplKt and Composer here. Some of the other lambdas also switch their first-argument casts from ComposeHost, ComposeContext and ComposerHandle to Composer. I should check whether the ScalarUtils helpers still have callers afterwards. A test should confirm that each restarted call receives updateChangedFlags of the stored value with bit 0 set, and that RelightPage still gets flags unchanged as its last argument.